When a match reminder is rescheduled for the same match, the alarm fires at the new time but carries the old details, such as the first team name and id. The notification shows stale information. Rescheduling should deliver the current details.

In the Application class, the alarm is scheduled through PendingIntent.getBroadcast. The request code is the row id from modelAlarmNotification.getId(), and the flags are 0. Because extras play no part in intent matching, a second call with the same id returns the existing PendingIntent with its original extras. AlarmManager does replace the earlier alarm, so the trigger time moves. The broadcast, though, still carries the first intent's extras. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which means the same alarm gets replaced, while swapping in the new extras. I'm not using FLAG_CANCEL_CURRENT: it creates a fresh token and leaves anything still holding the old one stale. Adding extras to the request code would also be wrong, because it would create duplicate alarms instead of replacing them. The comment should say that the extras are replaced.

DetailMatchActivity builds its PendingIntent the same way, so it needs the same flag. I also want to close the cursor in AlarmNotificationDAO's list query. A test should reschedule id 2 and check that there is a single alarm at the new time, with the saved intent holding ID 2 and TEAM_A "C".